The view binding code in MainActivity and the other activities, fragments and adapters still casts every findViewById result explicitly, even though findViewById now returns the target type generically. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In MainActivity.bind(), each lookup is cast by hand. Img_Dialer, Img_Settings and Img_CallHistory are cast to LinearLayout, and adView is cast to AdView. Because findViewById is generic, the assigned field's type already fixes the return type, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the click listener wiring exactly as it is. A mismatched layout would still fail at runtime, just as it does now.

The same pattern runs through the whole project, so I'm cleaning it up everywhere in one pass: SettingsActivity, DialerActivity, Call_LogHistory, ContactDetailActivity, the font adapters, and the list adapters' ViewHolders. For ContactsFragment, where the lookup is passed straight into filterWhileTyping, the cast can go because the parameter type drives inference. Cases like the ListView cast that is followed by a method call still need the cast, since there is no target type to infer from. Nothing changes at runtime, so a successful build with the existing screens still opening is enough to confirm it.